The subscription purchase dialog wrongly offers things the user already has. Someone holding a subscription that runs for a period, rather than a classic one, is still shown it as not owned. Someone whose library already holds an issue, bought or on loan, is still offered that issue. Ownership should take both cases into account, so the dialog does not push people to pay twice. The dialog test needs to keep working against that logic.

Today `ValidationInteractor` gives `SubscriptionState.Owned` for an active access bundle. Otherwise, for `SubscriptionType.SUBSCRIPTION`, it asks only the classic subscription check, and every other type goes to the default interactor. So a period subscription is never seen, and an issue is never checked against the library. I am widening the interactor rather than putting more into the classic check. For subscriptions, classic ownership is tried first and then a check that counts a fulfillment entitlement of subscription type for the publication as owned while `expires` is set and still in the future. A missing or past expiry counts as not owned. For issues, the interactor reads the user's library through a `LibraryContentRepository`. A classic issue check treats the issue as owned when it is readable (`allowXml`) with no `checkoutExpires`, and a separate access check is meant to cover issues on loan.

The dialog test builds the interactor by hand, so it has to follow the new constructor. `graph.catalog` goes in as the library repository, which probably works because the catalog implements that interface; I should confirm it. The classic subscription check now probably takes the fulfillment service instead of the entitlement service, so its construction changes too. The test should pin down that the dialog shows the owned state for an unexpired period subscription but not for an expired one or one without an expiry. It should also show the issue as owned both when it was bought and when it is on loan.